Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies differ. Some only run tasks that are already due, and the limits vary. One shared helper is wanted, so that waiting on the stub server behaves the same in every test.

In ApiClientHolderTest, the call helper loops up to 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), stops once out is set, and otherwise sleeps 20 ms. The example run class has the same loop. BannerFragmentTest has a private waitFor that repeats 200 times, checks first, then sleeps and calls idleFor(Duration.ofMillis(20)). The stub server answers on its own threads, so these tests have to poll. But idle() only runs what is already due and never advances the paused clock, so delayed main-thread posts can stall. The 200-pass version also gives a shorter budget than the others.

I'll move one version into a top-level waitOnMainLooper in package app, taking a done lambda. It repeats 250 times, calling idleFor(20 ms), returning as soon as done() is true, and sleeping 20 ms otherwise, which is roughly 5 s of waiting. Each caller then drops its private loop and its Looper import, and the callers that no longer need shadowOf drop that import too. BannerFragmentTest still uses shadowOf for the started activity, so that import probably stays there. The tests exercise the helper themselves. A timeout still falls through silently, so callers keep their own assertions, and ApiClientHolderTest still returns out, possibly null.